The view models, including PopOfficialVm's reply and comment handling, are cluttered with redundant conversions. Response bodies from typed API calls are cast to the type they already have, and values that are already strings get `toString()` called on them. The compiler flags these as no-op casts and calls, and they make the code noisier and harder to read. Remove them without changing any behaviour.

In PopOfficialVm, the reply dialog callback takes `inputSb` and calls `toString()` on it, and the three `setData` handlers cast `it.body()` to `OfficialCommentModel?` or `List<TransType>?`. These are probably compile-time no-ops: the service methods `getOfficComment` and `txtTrans` are presumably declared with those generic response types, so `body()` already returns them. I still need to check that the callback parameter is a String, or at least a String?, since `isNullOrEmpty()` then runs on it. Dropping the casts keeps the inferred types the same, so the null checks on `model` and `txtList` and the handling of the first list entry behave as before.

I am taking the same approach in the other view models that have these casts: CourseDetailsVM, SiftVm, ChatMsgVm and others. That includes the `MyMutableLiveData` cast on `StatusLogic.replied`, if that field is already declared with that type. I am not switching to safe casts or adding explicit type parameters, because those would just keep the noise. A test should confirm that the project compiles, that an empty reply still leaves the dialog open, and that the translation callbacks still update `commentContent` from the first entry.